The Sky preference widgets depend on scattered helper packages for styleable arrays and color conversion. SkyMultiPreference also touches a shared ColorPalette lock just to load a class before it can convert a color resource. The widgets should take their attribute arrays from a single app-level styleable class and convert color resources with standard AndroidX helpers. Behavior must stay the same: the same colors, the same defaults, and no hidden class-loading side effects.

Right now SkyMultiPreference resolves skyColorTextTertiary, with a fallback to sky_text_color_dn_secondary, through ThemeAttrResolver.resolve. It then reads ColorPalette.LOCK into an unused local. The comment says this read also loads ColorPalette, and ColorPalette.ColorConverter.convert is called right after it. That converter turns the resolved resource id into the default color for index 3. Index 21 follows the same path with skyColorTextPrimary. Since the converter just maps a context and a color id to a color int, ContextCompat.getColor does the same job without the class-loading workaround, so I am dropping the LOCK read along with it. The resolver call moves to resolveAttr, which probably takes the same arguments (context, attribute, fallback). I still need to check it returns the same resource id.

SkyStyleables moves to the app.styleable package. Every preference class that imports it needs its import updated, and PreferenceImageView switches from ImageStyleables.IMAGE_ATTRS to SkyStyleables.IMAGE_ATTRS. A test should pin down that the fallback colors for indices 3 and 21 match the old converter's output, both when the theme defines the attribute and when it does not.